The subscription database helper and the shared DAO wrapper are built against odd, non-library query and DAO types (QueryBuilder2, a_2). They should use greenDAO's own QueryBuilder and AbstractDao, so the app's habit tables work with the real greenDAO 1 library and can be tested.

Right now the subscriber helper gets its query builder as a QueryBuilder2 from the query package. It builds the query by chaining where clauses on SubStatus and EnableNotify. DaoWrapper holds its dao as an a_2, whose meaning is unclear. DaoContract declares query and getQueryBuilder in terms of QueryBuilder2. These types don't match greenDAO's public API, which is what dao.queryBuilder() returns on a real AbstractDao. So the contract, the wrapper and every helper that names the builder type have to move to de.greenrobot.dao.query.QueryBuilder and de.greenrobot.dao.AbstractDao together. Keeping an adapter type would only hide the mismatch.

In this helper the change is just the import and the local variable type. The where calls on SubscribeColumnDao.Properties should keep working unchanged. Other helpers that extend DaoWrapper probably need the same treatment, and I still need to check them. A Robolectric test through AlmanacDbManager should pin down several things. Inserts return the local id. Queries by column filter and keep insertion order. insertOrReplace keeps one row per key. A duplicate insert yields -1.